The country-code picker in the change-phone-number screen still calls the list widget by method names that the current list widget API does not use. The recycler view wrapper and its typed item listener have been reworked, and the old method names are gone. The picker, and the same picker on the registration and verify screens, needs to build and show the country list again.

In this activity, initCountryPicker registers an anonymous IListViewItemWithTypeListener on countryList through setItemListener and overrides getCount to return countries.size(). It then calls refresh() before setData. The click handler also calls refresh() when it opens the picker. The widget layer now names these differently. The typed listener is registered with setItemWithTypeListener. The count callback is getItemTypeCount. Redrawing the list is notifyDataSetChanged, since refresh presumably now means a pull-to-refresh load. With the mode set to DISABLED, the old name would probably trigger the wrong behaviour or fail to compile. So I rename each call in place and leave the logic alone. The existing comment still holds: countries must already be filled before the count is asked for.

RegistByPhoneActivity and VerifyPhoneNumberActivity embed the same picker and need the matching renames, so all three stay in step. I keep getItemTypeCount returning the list size, as before. A test should open the picker after loading, check that every country row appears, and check that toggling the picker leaves the list intact.